The socket events "message:fetch:all" and "message:event" are declared but nobody handles them, since both have no listener attached. As a result, the messages the server sends on those channels are dropped. Per-room message events never reach the app, and a full fetch of unfetched rooms can't run. Both events should be handled, and their messages should go through the same socket queue the other message events use.

In CallSocketEvent, every entry carries an optional listener factory. LIST, READ, SYNC and UPDATE each build their listener there, but FETCH_MESSAGE_ALL and EVENT pass null. That probably means nothing subscribes to "message:fetch:all:<userId>" or "message:event:<sessionId>", so their payloads are ignored. The fix is to give both entries a factory, matching the others, rather than wiring the listeners up somewhere else. The enum is where the socket layer looks them up, and this keeps the listenName/emit names and the flags unchanged.

For EVENT, the new MessageEventSocketListener listens on one channel per session ID. It registers a new room's channel in onListenNewRoom and drops it in onRemoveRoom. A room with a null sessionId falls back to the bare prefix, which I should watch. Parsed MessageGroup data goes to SocketQueue tagged EVENT, and a response without data is skipped. For FETCH_MESSAGE_ALL, MessageFetchAllSocketListener runs a per-room, cursor-paged fetch and reacts to connection state.

Tests should check that each event's factory builds the right listener type. They should also check that an EVENT payload is enqueued under CallSocketEvent.EVENT, in the order it arrives. I still need to check that the consumers of these events handle the EVENT tag.